Every caller that fetches a loaded asset (texture atlases, sounds) has to cast the result by hand, e.g. `(TextureAtlas) Assets.getInstance().get(...)` and `(Sound) ...`. This clutters the slot machine screen, the popups and the pay table screen. The lookups should read cleanly, with the type coming from the assignment or parameter, and behaviour should not change.

Today the slot machine screen casts each atlas from `Assets.getInstance().get` to `TextureAtlas`. In `playSound` it casts to `Sound` before handing the result to `Assets.getInstance().play`. The same pattern is repeated across the popups and `PayTableScreen`. The casts are there only because `get` hands back a general type. The fix belongs in `Assets.get` itself, probably by making it a generic method whose return type is inferred from the call site. I would not add a per-type accessor for atlases and sounds. I still need to look at that class and update it, and check that `play` takes a `Sound`, so inference works when the call is passed straight in as an argument.

With the cast gone from every call site, the code does what it did before. A wrong asset type at a given path still fails with a ClassCastException at runtime, just at the inferred cast. While touching the popups, I will also fold `getFont`'s temporary variable into a direct return. The test should confirm the project compiles without warnings at these call sites, and that atlases and the popup, award and slot sounds still load and play.